The daily morning and evening reminder alarms in the home activity pass their repeat period as a hand-multiplied millisecond product. Readers have to do the arithmetic to see that it means one day. The code should state the daily interval plainly so it reads clearly and matches the cleanup of other unexplained numeric literals.

In both MorningTask and EveningTask I build a calendar time, wrap the receiver in a PendingIntent, and call setRepeating with RTC_WAKEUP. The period is written as 1000 * 60 * 60 * 24. That equals one day in milliseconds, but a reader has to multiply it out to know. AlarmManager already provides INTERVAL_DAY for exactly this, so I'll use the framework constant in both places. The same kind of cleanup is going into the player entry and player list screens, where raw 0 or 00000000 colours become Color.TRANSPARENT and 17 becomes Gravity.CENTER. I could add my own named constant here instead, but the framework one is clearer and keeps this consistent with that work.

Behaviour should not change, because INTERVAL_DAY has the same value. The trigger time, the request code 10000 and FLAG_UPDATE_CURRENT all stay as they are. Both methods build their PendingIntent with that same request code, but for different receiver classes. Whether that causes any clash is outside this refactor, and I'm not touching it. There is nothing to test beyond confirming that the alarms still fire daily.